In the garage body selector, some buttons in BodyGroup carry no JSON data. When the strip scrolls or the game looks up a body by id, it reaches such a button and crashes with a null pointer. Selecting and scrolling bodies should skip these buttons and not crash.

In setBody(int id), BodyGroup loops over buttons and calls jsonObject.get("id") on each one without checking it first. The scroll logic is similar. It hit-tests the centre of the view and treats any ButtonConstructorObject it finds as a real body, so it plays the equip sound and refreshes the selection. A button with a null jsonObject therefore throws in the id lookup. When that button lands in the centre, the code may also try to select something with no data. The fix is to guard both places. In setBody, a null jsonObject counts as no match. In the scroll handler, the centred button is accepted only if it has data.

I could remove such buttons entirely, but I don't know why they exist. A guard at the point of use keeps layout and width unchanged. TrackGroup has the same pattern and gets the same guard. A test should scroll past a data-less button and call setBody with an id that doesn't match, and check that neither crashes and the current body stays put.